The darts section still tints its colours through the old theme local (Themes.localColors with ColorScheme) instead of the shared palette local, which the bowling renderer now uses. Both screens should read and override the same palette so the themed colour reaches the section content consistently.

Right now the darts section body consumes Themes.localColors, casts the result to ColorScheme, and provides a copy with DartsUi.themeColor through localColors.provides before rendering SectionBody. The bowling renderer's section now consumes PaletteLocals.LOCAL_PALETTE as a StateFactory, casts the result to ColorSchemeId, and builds the override with createRecord and ColorSchemeId.copyWith. Darts still uses the old path. That probably means children that read the new palette local never see the darts theme colour, and the two screens drift apart.

I will align darts with the bowling code. It will consume PaletteLocals.LOCAL_PALETTE, cast the result to ColorSchemeId, and provide localColors.createRecord(ColorSchemeId.copyWith(...)). The copy arguments stay the same: the 0L slots, true and 30. The colors value passed into SectionBody becomes a ColorSchemeId, so SectionBody's constructor and the code reading it probably need a type update. I also need to check whether anything else still reads Themes.localColors. A test should confirm that content inside the darts section sees themeColor through the palette local.